The signature screen's view-model flags are misleadingly named. "signedFlag" really means the list is in multi-select mode, and "savingFlag" means every item is selected. Handlers also cast the view model by hand. Names should say what they mean, and handlers should read the typed view model directly.

In SignatureItemClickListener, onClick casts activity.viewModel to SignatureViewModel and reads signedFlag. When that is true, a tap toggles fileBean.isSelect. When it is false or null, the tap opens a preview. The flag has nothing to do with signing. It is set to true by SignatureFilesLoadTask when files load, and showFiles uses it to decide whether option icons show. So it is a selection-mode switch. Likewise, savingFlag is flipped by SelectAllFilesListener to select or deselect everything, and cleared by the reset listener. I am renaming both on SignatureViewModel, to selectionMode and allSelected, so every reader understands them.

Because the activity is typed over SignatureViewModel, the manual casts and their imports can go. That also removes the ClassCastException risk noted in the reset listener. Every user has to be updated together: the load task, the reset and select-all listeners, showFiles, and probably layouts or other handlers that still need a look. The behaviour must stay identical. A test should check that a tap toggles selection only while selectionMode is true and opens a preview otherwise.